Across the codebase, values returned from Preconditions.checkNotNull, and some other generic lookups, are wrapped in redundant explicit casts to the type they already have. That adds noise and can hide real type mismatches. We want those casts gone, with behaviour unchanged.

In ShippingNotificationViewModelHelper, the constructor assigns the context as (Context) Preconditions.checkNotNull(context). The model setter first calls checkState on isShippingBubble(model.getModelType()), then assigns (CommerceBubbleModel) Preconditions.checkNotNull(model). checkNotNull is generic and returns its argument's own type, so both casts are no-ops. They clutter the code. They would also compile silently if the argument type ever changed, where without them the compiler would report the mismatch. I drop the casts and keep the calls. I keep the ordering too: checkState runs first, and a rejected type throws IllegalStateException before the field is touched, so the earlier model stays in place.

The same pattern shows up across many classes, including ReceiptViewModelHelper, the timeline cache classes, the snippet creators, and the injector lookups that call getInstance(Class). I apply the same mechanical cleanup to all of them so the codebase is consistent. Behaviour must not change. Null arguments still throw NullPointerException, and a compile plus the existing tests should confirm nothing moved.